Turning off a shortcut menu in the DHTML viewer has no visible effect. After the Go Up menu (bit 0x400) is disabled for a channel and report set, right-clicking a cell of a section's inner group still offers Go Up to the node holding it. Disabled menus should disappear from the viewer's right-click menu.

The existing test `sectionGroupCellMenuGoesUpAndDown` checks that a cell of the inner group, `Name.5`, gets a `goUp(102,this);` item for R4 and a disabled `godown` entry. The menu builders in `DHTMLConfigImpl` decide what to include by testing bits of `featureFlags`: 0x20 for Drill Up, 0x8 and 0x10 for the Drill To menus, 0x80 and 0x100 for the GoTo menus, and so on down to GoUp. `setShortcutMenu` probably records its changes in `CHART_TYPE_COMBO_ENUMERATIONS`, so the menu code never sees them. I could make the setter also update `featureFlags`. That leaves two fields holding the same mask that can drift apart. I prefer to have every gate read `CHART_TYPE_COMBO_ENUMERATIONS`, including the 0x400 GoUp check, and to make the class comment name that field.

In the test I call `setShortcutMenu(viewer.channel, viewer.rptSetId, 0x400, false)` on the same config. I then rebuild the menu for `dsid=Name.5` and assert that its JSON no longer contains `goUp(`. This pins the whole path from setter to rendered menu. I do it after the positive checks, so the same fixture first shows GoUp present and then shows it gone.